The GC2 news, latest and aggregated-feed screens each fill in a news card (category, formatted date, title, screen-size-appropriate image) with their own copy of the same code. The copies have already drifted in small ways. Cards should be bound identically everywhere, so that a future change to the card applies to all three screens at once.

Today `GC2_NewsAdapter.NewsViewHolder.bind`, the news row in `GC2_LatestAdapter`, and the `TYPE_NEWS` branch in `GC2_AggregatedFeedAdapter` each set category, `DateUtil.formatNewsDateV2` of the published time, and the post title. Each then picks an `ImageData` via `getImageByScreenSize` and the `is_tablet` boolean, and loads `image_handler_url` plus the key when both are non-null. The news and latest adapters use Glide with `centerCrop` directly. The aggregated feed goes through its own `loadImage` helper, which may behave differently, so I need to check it before assuming the output is unchanged. `GC2_NewsAdapter` also caches `isTablet` in a field only for this purpose.

I'll put one static, package-private helper in `GC2_NewsAdapter` that takes the context, the `News` and the four views. The view holders have unrelated parents, so a shared base class would be heavier than a function. The helper keeps the null checks on `imageData` and its key. It reads `is_tablet` on each call, which makes the cached field unnecessary. The aggregated feed still clears the drawable first. Imports that become unused (`ImageData`, and `DateUtil` and Glide in the latest adapter) should go. A test should check the text fields, the built image URL, and that nothing loads when the key is null.